The dev tracker lets users pick a check frequency, but only the first check honors it. Every later check runs hourly no matter what was chosen. Checks should keep repeating at the selected frequency, so that the setting actually controls how often developer activity is polled.

In DevTrackerActivity, the alarm scheduling computes a first firing time in cal from the chosen frequency. It then calls AlarmManager.setRepeating with a hard-coded interval of 1000L * 60 * 60. The comment even admits it: the repeat period is fixed at one hour. So a user who picks, say, every 15 minutes gets one run at 15 minutes and hourly runs after that. The fix is to pass the interval as 1000L * 60 * freq. That treats freq as minutes, which probably matches how cal is offset, but I should confirm how cal is built. The long literal keeps the multiplication from overflowing int.

Edge cases: a freq of zero or below would give a nonsensical interval, so I want to check what values the frequency picker allows. Android may also round small repeat intervals up to a platform minimum, which is fine here. The comment needs updating to say both times follow freq. A test should assert that the interval passed to setRepeating equals freq minutes in milliseconds for a couple of values.